In the rule list editing plugin, the names used for row positions are misleading. The value read from the matching row's "seq" field is held in a variable called `count`. The row index passed into the method that writes a rule's fields onto an entry row, and into the handler that assigns the order of a newly appended row, is also called `count`. None of these values is a count. A reader can easily mistake a 1-based sequence number for a 0-based row index, or take either for a tally. The names should say what the values are, with behaviour left exactly as it is.

Right now, when a rule is updated, the plugin streams the "entryrulelist" entries. It finds the first one whose "rulenumber" equals `currentRuleNumber`, reads its "seq" integer into a local named `count`, and passes `count - 1` to `setRuleEntryRow`. The comment above that lookup already explains that seq is 1-based, so the row index is seq minus one. The variable name works against that comment, because "count" suggests the number of matches or rows. `setRuleEntryRow` takes its row index as a parameter also named `count` and calls `getModel().setValue(..., count)` for every field, from "rulenumber" through "adminorg". `handleNewRowOrder` uses `count` for the index of the appended row as well, even though its own Javadoc calls it 新行索引, the new row index.

So the problem is only naming. The same word stands for a 1-based sequence number in one place and a 0-based row index in two others. That is exactly the kind of ambiguity that leads to an off-by-one later. Sibling plugins are getting the same treatment in this round: `newData` becomes `newDate` in the date handlers, `returnDataStr` becomes `returnData`, and unclear constant names become descriptive ones. This file should follow suit.

I'll call the looked-up value `seq`, because it is literally the "seq" field, and keep the `seq - 1` at the call site so the conversion stays visible next to the comment. The parameter of `setRuleEntryRow` becomes `row`, which matches its Javadoc's phrase "the given row index". In `handleNewRowOrder` the parameter becomes `newRowIndex`, and I'll update the `@param` tag to that name. I also considered doing the subtraction inside `setRuleEntryRow` and passing seq directly. That would change the method's contract for its other callers, which probably pass 0-based indices already. It is no longer a rename, so I'm not doing it.

Behaviour must not change. The stream still ends in `findFirst().get()`, so a missing rule number still throws, as the comment warns, and I'm deliberately leaving that alone. The field keys, the calls to `RulePreviewUtil` using `ruleDesignDy.getLong("scene.id")`, and the cast of "bizApp" to read its id all stay as they are. `ruleOrderTool.addNewRuleOrder` still receives the entry row entity and the page cache, and the resulting order is written to "ruleorder" on the same index.

Every parameter and local I touch is private to this file, so nothing outside it needs to change. I still need to check each use inside each method body so that no stray `count` is left referring to something else, and confirm that callers of `handleNewRowOrder` and `setRuleEntryRow` pass arguments by position. Java needs no change at call sites for a parameter rename, so those calls should compile as before.

Since this is a refactor, the test should pin down existing behaviour. If a rule with seq 4 is updated, all twelve fields must be written to row 3. If a new row is appended, "ruleorder" must be set on that row's index to the value returned by the order tool. Keeping those assertions passing before and after the rename is enough.